On the nearby technician list, a pull-to-refresh or pull-to-load-more that fails stays stuck in its "refreshing" or "loading" state. This happens when the network is down or the server reports an error. Also, loading a later page resets the list, which is jarring. A failed pull should end with a failure indication, and later pages should append without resetting the list.

Today `onFailure` shows a toast and stops the progress dialog, but it never tells the pull layout that the pull is over. The branch where the backend reports failure does the same. So when a refresh or load-more fails, the `layout` spinner never finishes. The callback already holds `layout` and `refreshMode`. I'll add a small helper that calls `refreshFinish(1)` when the mode is "refresh" and `loadmoreFinish(1)` when it is "loadMore", with 1 as the failure code. It does nothing when `layout` is null or the mode is anything else, such as the first load. Both failure paths call it. The success path probably already finishes the pull somewhere I should confirm, so I leave it alone.

Separately, the success path calls `listView.setAdapter` on every page. That resets the scroll position, which undoes load-more. I'll move `setAdapter` inside the `pageNum == 1` branch and keep `notifyDataSetChanged` for later pages. A test should check that each failure mode finishes the right pull, and that page 2 keeps the scroll position.